The mob-hit procedure wraps every effect lookup in an explicit MobEffect cast before checking whether the attacker or target has CROSSFIRE, FLAMES_OF_FURY, RAM, SUPERNOVA_CHARGE or SPIKED_SHELL. Those casts add nothing: the registry entries already hand back effects. They clutter the conditions and trigger redundant-cast warnings, which bury the warnings that matter. Similar needless casts sit in the player tick and Bonepick procedures. I want these checks to read cleanly and build without those warnings, with every on-hit effect behaving exactly as it does now.

In MobHitProcedure, each branch tests an effect through m_21023_, the check for whether a living entity has an effect. The argument is always written as a cast to MobEffect around DortafenEotvModMobEffects.SOMETHING.get(). Five of these branches look at the attacker (CROSSFIRE, FLAMES_OF_FURY, RAM) or the target (SUPERNOVA_CHARGE, SPIKED_SHELL). Each cast is an upcast at most, so it changes nothing at runtime. It exists only because the code generator that produced these procedures emits it by habit. The cost is noise on long conditions and a redundant-cast warning for every one of them.

The need is purely readability and a quieter build. There is no bug here. The same pattern shows up elsewhere in this sweep: the gravity attribute in PlayerTickProcedure is cast to Attribute, and health values in the Bonepick procedure are cast to float when the getter already returns a float. I am treating all of these as one cleanup, so a warning that points at a real problem stands out rather than hiding among dozens of harmless ones.

I drop the casts rather than suppressing the warning with an annotation or a compiler flag. Suppression would hide the warning everywhere in the class, including any future cast that actually narrows a type, and that is exactly the kind I want to see. Another option is a small helper that fetches and checks the effect. That would add indirection for five call sites that are already one expression each, so I leave the calls as they are and only remove the cast.

The one thing to confirm is that the cast is truly redundant, not just harmless. The get() on each registry entry has to return something already assignable to the parameter type of m_21023_. I also want to be sure that method has no overloads where the cast steers which one is chosen. If it did, removing the cast could silently switch to a different method. I still need to check that before relying on it. A clean compile settles the first question. The second needs a look at the method's declarations. Once every MobEffect cast is gone, the MobEffect import has no users and must go as well. MobEffectInstance and MobEffects stay, since RAM and SUPERNOVA_CHARGE still build slowness instances with them.

Everything else in the method stays exactly as it is. That covers the CROSSFIRE follow-up hits queued at delays 5, 10, 15 and 20, each clearing f_19802_ first. It covers the FLAMES_OF_FURY extra 10 damage, which restores the saved hurt cooldown, and the RAM and SUPERNOVA_CHARGE slowness at amplifier 4 for 50. It also covers SPIKED_SHELL reflecting amount / 2 with no attacker on the source. None of the comments describing those mechanics need editing.

For verification, the build should compile with no new errors and with the redundant-cast warnings gone from these procedures. Behaviour should be pinned by exercising each branch. A CROSSFIRE attacker should still deal the extra hits. A FLAMES_OF_FURY attacker should still add 10 without disturbing the original hit's cooldown. A RAM attacker should still apply slowness, and so should a hit on a SUPERNOVA_CHARGE target. A SPIKED_SHELL target hit for 8 should still return 4. The gravity modifier in the abyss dimension and the Bonepick backstab damage and heal should come out the same as before.